The SPP service discovery and framing code no longer compiles against the updated SppService model. The other controllers already expect a numeric sppId and the bleId, read and write fields. Service parsing and packet framing should produce and consume that model, with unchanged bytes on the wire.

Today the response parser builds SppService with sppId as a raw Byte, a uuid field, and capNoResponse and capCommand flags taken from the 0x80 and 0x40 bits of the capabilities byte. Both frame builders put service.sppId directly into the byte array. The controllers now filter on bleId and pick services by read and write, so this parser has to fill those fields. The capabilities bits map straight across: 0x80 sets read and 0x40 sets write. The same bit tests keep the behaviour the same. I rename only the fields and do not reinterpret them.

Because sppId becomes an Int, I widen it with toInt when parsing and narrow it with toByte when framing. Sign extension means an id above 0x7F is stored as a negative Int. toByte still restores the original byte, so the frames stay identical. A test should build the short and payload frames for such an id and check the exact bytes. It should also check that a capabilities value with both bits set yields read and write together.